The wiring class that builds the app's dependency graph is typed against a core component interface whose getter names do not match what they return. getImageLoader hands out the library catalog, getCoreServices the service manager, getThemeManager the analytics tracker, getDownloadManager the Mirovik controller, and so on. Anyone reading or extending the graph has to memorise these mismatches, and a wrong guess fails only at runtime. The graph should be wired against the root AppComponent, with getters named for what they return, and its module, factory and package references should follow the renames made alongside.

Right now AppComponentImpl keeps a CoreComponent and hands it to a set of small nested providers. Each one calls a single getter on every get(), null-checks the result and returns it. Almost none of those getters say what they return. CoreConfigProvider gets its AppConfiguration from getAccountSettings. NetworkProvider gets AppSettings from getNetworkConfig. ProfileProvider gets the AuthPresenter from getLinkResolver. StorageProvider gets the RadioRequestHelper from getArticleCache, and the rest go the same way. buildServices has the same problem: it reads the MyLibraryCatalog from getImageLoader and the ServiceManager from getCoreServices. The names give no hint of the types, so every call site has to be checked by hand.

The sibling graph class already takes an AppComponent. It is being moved to descriptive getters as well: getErrorHandler, getServiceManager, getGeneralInfo, getAppConfiguration, getAppSettings, getDatabaseProvider. Not all of its comments that warned about the mismatches are being dropped; the ones about getAccountSettings and getNetworkConfig stay. So the fix is to type this class against AppComponent too and call getters named after their return types: getMyLibraryCatalog, getAuthPresenter, getRadioRequestHelper, getBundleCatalog, getCompositeAnalyticsTracker, getLibraryRepository, getMirovikController. I could add comments next to each odd getter instead. The other file shows where that leads: comments that go stale and still have to be read. Renaming at the source is the cleaner fix.

I keep the nested provider class names, the coreComponent and sessionModule field names and the setCoreComponent setter as they are, to limit churn, even though names like ThemeProvider and StorageProvider don't line up well either. setCoreComponent still takes an ArticleInjector. I need to confirm that ArticleInjector implements AppComponent, or the assignment inside it won't compile. The builder logic stays the same. The three modules still get defaults when unset, with CoreModule now the session module type. Only the component goes through checkBuilderRequirement, now against AppComponent.class.

Other references move with the same renames. SessionModule becomes CoreModule in the builder field, the build default and the impl constructor. AccessTokenProviderFactory becomes OnlineServicesAccessTokenProviderFactory. RadioRequestHelper moves from the requests package to radio. The shared service factory is replaced by ProviderDataFactory, whose constructor takes a new ModuleRegistry first and then settings, logger and gson, in a different order from before. The gson provider is still the single DoubleCheck instance shared with ServiceFactory, and the ModuleRegistry is built fresh inline.

The risky edge case is argument order. These providers implement the raw Provider type, so swapping settingsProvider and loggerProvider would compile without complaint and only fail when a value is used. The existing comment about the double cast through InjectionProvider makes the same point. I need to check ProviderDataFactory's declared parameters against the order I pass. I also need to check what each provider really supplies: SettingsProvider returns getContext() and LoggerProvider returns GeneralInfo, which is not what their names suggest. Construction order in the impl constructor still has to keep dependencies ahead of their consumers. Nothing there calls get() on the component at construction time.

A test should build the graph with a stub AppComponent and check several things. Each nested provider should return exactly the object from its matching getter. A null from any getter should fail the null check. buildServices should check the catalog and service manager before touching the newspaper catalog provider, and should return a new wrapper on each call. build() should throw when no component is set but fill in the module defaults. Finally, the service factory should receive the same gson provider instance as ServiceFactory.